The Toto JP match rows no longer fit the match data they display. Scores now arrive in a different numeric form, and the per-match vote-rate lists (toto, home, away) are now read-only lists, so this view holder no longer lines up with the model. Scores should still show as whole numbers without a trailing decimal in the ended, in-play and fallback states. Vote rates for the jt1–jt3 and goal-count categories should still fill in as before, with team names first. The rows have to keep working against the updated model.

The holder sets the two score texts from `item.match.home_score` and `away_score` in the "e", "i" and fallback branches of the status `when`. Each time it passes the value through the free function `removeDot(...)`. Elsewhere it builds vote-rate rows from `voteRate?.toto`, `voteRate?.home` and `voteRate?.away`. For that it declares local `MutableList<String?>` variables, defaults them to `mutableListOf()` and reassigns them inside `item.match?.let`. For the goal-count layout it adds the team name first and then `addAll`s the rates.

The model has moved underneath this. Judging by the other score holder, which now compares against `0f`, the scores are probably nullable floats. The vote-rate fields now come back typed as plain `List`. Assigning a `List` to a `MutableList` variable no longer compiles. The free `removeDot` call also no longer fits the helper, which I am moving to a receiver form on the score value.

For the scores, I call `removeDot()` on the value in every branch that sets score text, and I make the same swap in the proto record holder. Every call site then goes through one formatter for the score type. For the rate lists, I widen the local declarations to `List<String?>` and keep the `mutableListOf()` defaults, since those are valid `List`s. I don't copy the model lists into fresh mutable ones, because nothing here mutates them. They are only read or passed to `addAll` on `homeList` and `awayList`, which accepts any collection. The blink calls and the code that clears the changed flags afterwards stay as they are.

Null scores need care. Scheduled rows already blank the text, but the "e", "i" and fallback branches feed possibly-null scores straight to the formatter. So the formatter must accept null and return the same display text as before. A test should pin `removeDot` on a whole float such as 2.0 (no decimal shown), on a fractional value, and on null. It should also check that the goal-count rows still put the team name at index 0 and the rates from index 1 when the rates are missing or empty.